The XML parser configuration objects hold a full CollectionConfiguration only so they can read its id when firing a collection rebuild notification. That ties the parser config package to the configuration class for a single string. Parser configs should know only their collection's id and still send rebuild notices, skipping them when no collection is set or when the collection is the empty one.

Today XMLParserConfig keeps a CollectionConfiguration field that is set through setCollectionConfiguration. The only use of it is in fireRebuildNeededNotification, which calls getId() and passes the result to SystemUtil.isEmptyCollection and ConfigurationChangeNotification.notifyCollectionRebuildNeeded. XMLParserServiceConfig works the same way and forwards the object to every registered parser. CollectionConfiguration.getParserServiceConfig hands itself in as this, so the configuration class and the parser config package depend on each other when a string would do. I'll replace the field with a String collectionId, add setCollectionId and getCollectionId, and keep the null check. No notice goes out before an id is set, and an empty collection is still skipped.

Other pieces have to change with it. The ParserConfig interface needs setCollectionId in place of the old setter. XMLParserServiceConfig's propagation loop changes the same way. CollectionConfiguration has to pass getId(). I also switch the FieldMappingRule import to com.ibm.ilel.parser.config, which presumably matches a move made elsewhere; that still needs checking. One edge case remains: a parser added after the id is set gets no id, as the existing comment in addParserConfig warns. A test should check that a mapping-rule change sends a rebuild notice for the set id, and sends none when the id is null or the collection is empty.